The token endpoint address is typed out by hand in several places, and the copies do not agree on the host. So when the main screen requests a token, fragments that match results by provider string may not recognise the answer and the follow-up outfit load never starts. Every place should use one shared address.

Right now MainActivity builds its token request with METHOD_EXTRA set to "GET" and PROVIDER_EXTRA set to a literal token URL, and it limits the intent to our own package. The ProcessorService contract echoes the provider string back in the result broadcast. Fragments such as OutfitGridFragment and OutfitListFragment decide what to do in onRestResult by comparing that string against their own literals, and those literals name different hosts from the one here. A token result sent from MainActivity therefore may match nothing, and the outfit fetch that should follow does not run.

I am pointing PROVIDER_EXTRA at RESTMethods.TOKEN and importing it. The fragments, AccountLoginFragment, AccountAuthenticatorService and ProcessorService are being moved onto the same constants, so sender and matchers compare against one value. I prefer this to editing each literal to agree, because hand-synced copies are exactly what drifted. The rest of the intent stays the same. A test should check that the provider MainActivity sends equals what each onRestResult tests for. I should also search the other files for any token or outfit URLs still written out as literals.